On the coupon detail screen, discount-type coupons sometimes display an ugly or wrong number of "折". For some discount rates, turning the stored fraction into the displayed value gives floating-point noise, so the user sees something like a long trailing decimal instead of a clean value such as 8.5. The discount figure should always show the exact intended decimal, in both places on this screen where a discount coupon's value is rendered.

Today, in CouponDetailFragment, when a coupon is not a money-off coupon, the code takes mCouponBean.getCouponValue() (a double such as 0.85), multiplies it by 10.0 as a plain double, and passes the result to doubleTrans before putting it in R.id.deduct_money, with the unit set to "折". Binary doubles cannot represent most of these fractions exactly, so the product can land a hair off the intended value. doubleTrans probably only strips a trailing ".0" for whole numbers, so that error reaches the TextView. The same expression appears in two places: the first display path and the later re-render that also makes deduct_money_unit visible. Both need the same fix.

I'll go through BigDecimal.valueOf(value), which is built from the double's shortest decimal string, then multiply by BigDecimal.TEN and convert back with doubleValue(). The scaled result then comes out as the double nearest the intended decimal, so its string is clean. I'm avoiding new BigDecimal(double), which would keep the binary error. I'm also avoiding rounding or formatting to a fixed number of places, because that would change how whole and fractional discounts look and would keep doubleTrans in the chain for no gain. The money-off branch is left alone. A test should feed values like 0.85, 0.9, 0.7 and 0.95 through both paths and assert the text is exactly "8.5", "9", "7" and "9.5", with the whole numbers depending on how doubleTrans formats them.